The navigation serializers build their class references and annotation lists through small helpers with unclear names, such as `ie.x_2.a`, `pe.b_2` and `td.l_2.L`, instead of the standard Kotlin runtime. The same concept also carries two different static types: the base class is one type and the subclass array is another. This makes the sealed `NavRoute` and `ResultDest` serializers hard to read and check. It also ties callers and tests to these opaque helpers. The code should use the ordinary Kotlin class-reference and list utilities. Serial names, subtype pairing and encoded output must not change.

Right now `NavRouteSerializers.serializer()` builds the sealed serializer for `NavRoute` in four steps. It gets a base class reference from `ie.x_2.a(NavRoute.class)`, typed as `ie.f_2`. It builds a `pe.b_2[]` of 46 subtype references, each made through the same `ie.x_2.a` call. It passes these, together with a matching array of 46 serializers, to `rf.f_2` under the serial name "world.respect.shared.navigation.RespectAppRoute". Last, it sets the serializer's `b` field to `td.l_2.L(annotations)` over an empty annotation array. The helper names tell a reader nothing. One thing, a Kotlin class reference, shows up under two unrelated-looking types. That is the real problem: the code reads as opaque plumbing rather than a plain sealed-class registration.

I want both kinds of value to come from the standard runtime. Every class reference will come from `Reflection.getOrCreateKotlinClass`, and both the base class and the subclass array will be typed as `KClass`. The annotation list will come from `ArraysKt.asList`. I could write a local wrapper with a clearer name around the old helper. That would still leave the odd types in the signatures, and callers elsewhere would still build class references the old way. Using the standard calls everywhere means equal references compare equal in the same way in production code and in tests. It also means anyone who knows Kotlin can read them.

This does not stay inside one file. `ResultDestCompanion` builds its sealed serializer the same way, with two subtypes, so it needs the same treatment. `TypeResultDestSerializer` is more delicate. When decoding, it turns a class name into a route type. When encoding, it casts `routeType` to `ie.f_2` and calls `c()` to get the name back. With `KClass`, the encode path should cast to `ClassReference` and use `getJClass().getName()`. That keeps the encoded string the same Java class name that `Class.forName` reads on decode. Its null check on the value should use `Intrinsics.checkNotNullParameter`. `AppLaunchViewModel` passes a class reference into `w1.i.k`, which probably expects a `KClass`; I still need to look at that signature. I also need to confirm that the `rf.f_2` constructor accepts `KClass` and `KClass[]` without an adapter.

The main risk in `NavRouteSerializers` is pairing by position. The comment says subclass entry i matches serializer entry i, with 46 entries each. Rewriting a long one-line array makes it easy to drop or reorder an entry, so I will keep the exact order, from `AccountListRoute` through `StudentRoute`. The serial names must not change, since encoded data depends on them. The empty annotation array should still yield an empty list.

The tests reference the old helper too. `NavRouteSerializationTest`, `NavigationCommandHandlerTest` and `NavHostDispatchTest` build `TypeResultDest` and `PopToTypeCommand` values and compare class references. They should switch to `Reflection.getOrCreateKotlinClass` so the equality checks compare like with like. The dispatch test also expects an unhandled `NavCommand` to throw an exception type with an unclear name, `a7.c_2`. That should become `NoWhenBranchMatchedException`, which is what a `when` with no matching branch raises.

The tests should pin down four things. First, every `NavRoute` subtype still round-trips through JSON under the `RespectAppRoute` base name. Second, a `TypeResultDest` encodes its route type as a class name and decodes back to an equal `KClass`. Third, a popped-to-type command carries the same class reference as the destination. Fourth, an unknown class name still fails with a `SerializationException` naming the route type.